The stream-selection code in VimeoVideo is confusing to read. The variable holding a video's quality string is called `fps`, and the VideoLinks object is called `quality`. That makes lines like `quality.quality = fps` look wrong even though they are not. The names should say what each value is, so that later edits to the quality filtering and getStreamUrl are less error-prone. Behaviour must not change.

Right now the loop over `progressive` builds a VideoLinks named `quality` and reads the "quality" field into a String named `fps`. The string is never a frame rate. It is compared against "720p", "360p" and "270p", with 720p kept only when BaseActivity.highQuality is set. getStreamUrl reuses the name `quality` for the first entry in `streams`. The mismatch is purely in naming: an object is called after one of its fields, and a field value is called after something it is not.

I'm renaming the local VideoLinks to `link` and the string to `quality`, so the assignment reads `link.quality = quality`. In getStreamUrl the element becomes `link` as well. I'm keeping this to local renames rather than reshaping the duplicated filter branches, so the change stays trivially reviewable.

Along the same lines, two other names get tidied. The `i` parameter of getChannelVideos becomes `page`, matching its javadoc. parsePictureTracks becomes parseChannels, matching its "Parses a page of channels" comment. Its call site has to follow.

Nothing observable should change. A test could confirm that with highQuality off, only 360p and 270p entries land in `streams`, and that getStreamUrl returns the first entry's URL.